The hinters that paint a stroke group, such as PlainHinter and OverlayHinter, each repeat the same loop over consecutive point pairs and differ only in how they draw a segment. I want that walk written once and shared, so each hinter only says how a segment looks and a fix to the walk reaches all of them.

Right now each hinter's paintHint calls check.iterator(), takes the first StrokePt, and then draws from the previous point to each next one. PlainHinter calls g.drawLine for each pair, and OverlayHinter calls CGraphics.drawSegment with a 9.0F width. The iteration and the previous-point bookkeeping are copied in both files, and further hinters probably copy them too. I'll put one static helper in AbstractHinter that takes the group and a small single-method interface with paint(x0, y0, x1, y1). Since it has one method, callers can pass g::drawLine or a lambda. I'm choosing this over a template method that subclasses override, because a hinter may want to set the colour first or draw segments in more than one way.

The edge cases have to keep today's behaviour. An empty group draws nothing. A group with a single point also draws nothing, because no segment is ever handed to the painter. Points still come in iteration order, which gives n−1 segments for n points. The hinters then no longer need the StrokePt and Iterator imports, and any other copies of the loop should be checked as well. A test should feed in groups of zero, one and three points and assert the exact segments the painter receives.